The Robolectric tests that drive the demo app each carry their own copy of the same boilerplate: launching OwnActivity with the demo extras, polling the main looper until a matching activity intent shows up, and looking up views by resource name. In the game-box jump test alone, that means two hand-written wait loops that capture intents in one-element arrays. The copies are starting to drift, for example in timeouts and in whether they check the application's started intents as well as the activity's. The tests should state only what they expect, with the waiting kept in one shared place.

Right now the game-box test asks the demo rule to launch the activity, triggers jumpToGameInfoActivity, and then calls Screen.runUntil twice. The first call spins for up to 10000 ms until the demo's shadow reports a started intent with ACTION_VIEW, which is the installer. The second spins for up to 5000 ms until a started intent has a component, which is the game box opening. Each loop captures its result in a final one-element Intent array, because the lambda cannot assign to a local variable, and each is wrapped in assertTrue. The other tests (UpdateActivityTest, PayCenterActivityTest, PostLoginJobsTest) each have their own private helpers for the same job: a started(Class) helper, awaitUpdateScreen, next(from, type), view(activity, name) and a launch with extras. PostLoginJobsTest's version only drains the application's queue. UpdateActivityTest's checks the activity's queue first and then the application's.

The fix is to put these helpers on the Demo rule as statics: a predicate form of started plus started(Class), view, next and so on, and have every test import them. I prefer a predicate-based started over adding one more class-based helper because this test matches on an action in one place and on "has any component" in the other. A class-based helper could not express the ACTION_VIEW case. With the helper doing the waiting and the failing assertion itself, Screen is no longer imported here, the arrays are gone, and demo no longer needs to be final. The shared helper should probably drain both the activity queue and the application queue, so that callers stop depending on where the intent was recorded. It also has to skip non-matching intents instead of stopping at them.

What has to stay fixed is the behaviour these tests check. The installer intent carries the package-archive MIME type, and the downloaded bytes equal the offered APK. After ACTION_PACKAGE_ADDED, the next intent that has a component targets BOX and carries the gameId JSON. Request 510001 was still made.